Message and progress dialogs in the settings screens are closed through a custom dismissDialog() call instead of the standard fragment dismiss. Settings and other screens should close dialogs the same way, through the standard dismissal, so closing behaves the same across the app.

In SettingActivity a single message dialog is tracked in currentDialog. showAuthDialog dismisses any open one before replacing it, and the static dismissDialog(SettingActivity) helper closes it the same way. Both paths call currentDialog.dismissDialog(). The same call appears in PasscodeSettingActivity, CheckMainAccountChangeActivity and AccountSettingChangeActivity. I want every caller on dismiss(), which the dialog classes probably get from DialogFragment through BaseDialogFragment. That way nothing depends on a separate wrapper method, and the remaining dismissDialog usages can probably be dropped.

The change is small here: both calls become dismiss(). The null check and the reset of currentDialog to null stay as they are. One thing still needs a look. If dismissDialog() did extra work, such as guarding against state loss after onSaveInstanceState or clearing queued dialogs from showOrQueue, then plain dismiss() could throw or leave stale entries. A test should open an auth dialog, replace it with a second one, and confirm only one stays visible. It should also call the static helper while the activity is in the background.